The mission list misbehaves in several ways. Loading the next page jumps the list back to the top instead of keeping the user's place. When a list request fails, the pull-to-refresh indicator keeps spinning. Switching tab or category after paging can carry over the previous pull/load-more state. Deleting several selected tasks does not reliably remove the right rows from the list. If processing the delete response throws, the user is told the deletion succeeded. The list should keep its scroll position, stop the indicator on failure, start fresh on every tab switch, remove exactly the deleted tasks, and report errors honestly.

After each successful load, the handler appends the parsed items to mList. It then builds a new MissionListAdapter over that same list and calls setAdapter on mPullToRefreshListView. Replacing the adapter resets the list view, so after a load-more the user lands back at the top. The adapter already wraps mList, so calling notifyDataSetChanged on the existing mAdapter is enough and keeps the scroll position. This relies on mAdapter being created and attached once before any load, and on mList never being reassigned to a new instance. I still need to check that initialisation, and how a page-1 refresh clears mList in place.

The failure callback shows a toast and dismisses the progress dialog, but it never ends the pull gesture, so the indicator spins forever. It needs mPullToRefreshListView.onRefreshComplete() as well. The tab/category reset already clears TOTAL_PAGE, pageNum and pageNextNum, but it leaves mPullOrUp as it was. If the last action was a pull-up, the first load of the new tab is probably handled as an append. Setting it back to "00A" makes it match a fresh load. The meaning of that code is unclear, so I want to confirm it is the refresh value used elsewhere.

Deletion currently calls mList.remove(mPosMap.get(id)) for each returned id. If the map holds positions, each removal shifts the later indices and the wrong rows go. If it holds boxed Integers, remove(Object) looks for an equal element and probably removes nothing. Either way it is fragile. I will instead walk mList backwards and drop every item whose getId() appears in TASK_DELETED_IDS. Walking backwards keeps the indices valid, and matching by id ignores whatever mPosMap stores. mPosMap still feeds the total count in the summary message. The catch block also shows "删除任务成功!", which is wrong, so it should say the deletion failed.

Tests should cover these cases:
- Loading page 2 preserves the scroll offset.
- A failed request stops the refresh indicator.
- Switching tab after a pull-up starts from page 1 with refresh behaviour.
- Deleting non-adjacent selections removes exactly those ids.
- Deleting when only some ids succeed leaves the others in place.
- A malformed delete response shows the failure message.